The miscellaneous list adapter loads each item's icon through calls with cryptic, meaningless names (`c.c(context).a(...).a(...)`) instead of the readable public Glide API. That is hard to read and maintain. Icon loading should use the standard Glide entry points and behave exactly as before.

In `onBindViewHolder`, `MiscellaneousAdapter` loads each row's icon with a chain like `c.c(context).a(item.getIcon()).a(viewHolder.iconView)`, after importing `h.e.a.c`. Nothing in the chain says what it does. By position it is the with-context, load-URL, into-view sequence, so I am switching to the named public API. Another option would be to wrap the loading in a helper in `CommonUtils`. That adds indirection for a one-liner, so I'll call `Glide.with(context).load(...).into(...)` directly and swap the import for `com.bumptech.glide.Glide`.

Behaviour has to stay the same. There is no placeholder or error drawable here, unlike in other adapters, so I won't add one. The title binding, with its empty-string fallback, stays untouched. The same short names appear in sibling adapters such as `SupplyAdapter2`, `ToolsAdapter` and `StaffListAdapter2`, including `c()` for the adapter position and `r_2` for the fragment manager. Those need the same treatment so the project builds against one consistent API. A test should bind a row and confirm the icon request targets `iconView` with `getIcon()`, and that a null title shows as empty text.